DiablobasePerformance imports the logging initializer and the APM config classes (ApmConfig, Config2) from packages that no longer provide them, so the performance module fails to compile. It should use the real logging SDK initializer and the shared monitor config classes, and keep starting logging before APM.

Right now DiablobasePerformance imports SdkInitializer from ext.tracking.log.sdk, and ApmConfig and Config2 from ext.monitor.apm packages. Before APM starts, it calls SdkInitializer.getInstance().init with the application context, the online app key with "@android" appended, the bare app key, and further arguments. Elsewhere the project is moving these same names onto shared classes. DependenciesInitHelper now uses TLogInitializer from com.taobao.tao.log, and the other config users take ApmConfig and Config2 from com.taobao.monitor.impl.common. This file has to follow, or it points at classes that are gone.

The least risky fix is to swap only the imports and the receiver of the init call. TLogInitializer keeps the same getInstance().init shape, so the arguments, including the "@android" suffix and the init order, stay as they are. I should probably check that ApmConfig and Config2 in their new package offer what this file uses. PageListManager stays in its ext package. A test should confirm the module compiles and that logging init still runs before APM.